Every time the medium-style setup runs on a TtfTypeTextView, the bottom padding grows by another 3 px. Views whose style is applied more than once, for example when they are reused or restyled, keep drifting taller. The extra padding should be applied only once per view.

Right now the medium-style method sets line spacing and text size and then calls setPadding with getPaddingBottom() + 3. Because it reads the current bottom padding, each call adds another 3 px on top of what is already there, and the existing comment says as much. The line spacing and text size calls are idempotent, so the padding is the only part that accumulates. I could instead store the original bottom padding once and always set that value plus 3. But that would overwrite any padding changed elsewhere after construction.

A per-instance boolean field that guards the padding adjustment is simpler. It leaves later padding changes from other code alone. The flag lives on the view, so each view still gets its 3 px exactly once. A test should call the medium-style method twice and assert that the bottom padding is the initial value plus 3, not plus 6.